Several test classes repeat the same setup and lookup code. SingleVideoTabsTest counts tagged videos with its own loop over the backend state, although SearchFragmentTest already counts them the same way. When the rule for counting changes, each copy has to be edited and can drift out of step. Each of these tests should use one shared helper.

In SingleVideoTabsTest, the tag-click test walks Backend.state().videos and counts the videos whose tags contain "7". It then asserts that the SearchFragment list's adapter has that many items. SearchFragmentTest already has a videosWithTag(String) that does the same loop, but it is private, so SingleVideoTabsTest had to copy it. I make that helper package-private and call SearchFragmentTest.videosWithTag("7") here. The State import then goes unused and comes out. Both tests sit in the same package, so package visibility is enough and I don't need a new utility class.

The related test cleanups follow the same idea. UploadTestBase.subscribe() returns the Holding it adds, so JoinDastpokhtFamilyFragmentTest can reuse it and drop its own copy. That copy also uses user "1001", and I still need to check whether USER is the same id. Text lookups move to Views.text. The assertions themselves do not change. The test still compares the adapter's item count with the tagged-video count and checks that SearchFragment is showing, so it should pass exactly as before.